When a shopper picks a spec on a goods page that is not the first option, the order still shows the first one. 确认订单, 我的订单 and 订单中心 should all read the spec that was actually chosen, whether the shopper buys now or orders from the cart. This goods-page test's fixtures need to match that.

This test stubs the platform's "specs" answer for g4 with one shape. It gives the goods g4-s1 at price 20 with 9 in stock, and a spection list for 口味 with 原味 (f1) and 草莓 (f2). Once the app looks up the chosen spec instead of falling back to the first option, it probably expects the answer for a specific choice. That answer names the option by spec1Id and carries the goods with its own spec_name. Without it, the flow here (sign in, pick a spec, prepay g4) would not resolve the choice.

I add a second "specs" record for g4 with spec1Id 'f1' and goods g4-s1 carrying spec_name 原味. Price, stock and goods id stay the same as before, so the prepay stub still fits. I keep the original record because the spec window still needs the option list. I need to check how put treats a second record with the same id and key, whether it adds or replaces. The other tests probably pin the real behaviour: buy now and from the cart with 蓝色/1L in FixOrderDetailActivityTest, and 大袋 on the older 单品 page in ZGoodsCartActivityTest.